In SearchAirportActivity, the helper that puts the KWI station first in the all-stations list is called getIndexByProperty. That name suggests it looks up and returns an index, but it returns nothing and reorders the list. Readers of the adapter setup code are misled about what the call does. The name should state that it moves a station to the top.

The private helper loops over allstationslist, skips null entries, and when a station code matches, it puts that station at the head of the list. Both places that build the all-stations adapter call it with "KWI" before creating SearchMultiListAdapter, and one of them carries a comment explaining that it must run before the adapter exists. The method's own comment already says it moves the station to the top. Only the name disagrees. I'm renaming it to moveStationToTop and leaving the body alone, so behaviour does not change. Changing the method to really return an index and letting callers reorder would spread logic into two call sites for no gain.

The method is private, so the only callers are the two in this class. Both need updating, and nothing outside the class is affected. SearchAirportActivity1 has a near-identical helper with the same misleading name and a vague parameter. I'm giving it the same name there so the two stay consistent. Any test should confirm that KWI still ends up first and that the list is unchanged when there is no match.